In FiltroRtcm, the private bit-writer helper used to rebuild RTCM messages has the generic name "Escritor". That says nothing about what it writes, so the encoding code is harder to read. It should get a name that says it writes bits. This is purely a readability cleanup, and the output bytes must not change.

The private nested class Escritor is an MSB-first bit writer. It takes a byte array and a starting byte index, and it only ORs ones into the target, so the destination has to be zeroed first. That is why the Arrays.fill comment refers to it by name. In the filtering routine it is created at byte 3, and it writes the message type (lowered to the 4-variant when cutting) and the rest of the body. The name "Escritor" alone reads like any writer, and a reader has to open the class to see that it works on bits. Renaming it to EscritorBits makes that clear where it is used. It matches other readability renames in the project, such as descubiertos, salida and guardado.

Because the class is private and nested, the rename touches only its declaration, its constructor, the single construction site and the comment about zeroing the buffer. The method poner, the field pos and all bit arithmetic stay as they are. Existing tests on the encoded output should keep passing unchanged, since behaviour is identical.